ToggleStateAction, the click action over two boolean states in app.ui2, is typed against opaque short names: X4.a_2, X4.c_2, Q.W_2, and it returns I4.n_2.a. Readers cannot tell that these are a no-argument callback, a one-argument callback, a Compose mutable state and Kotlin's Unit. Neighbouring UI classes are being moved to the real Kotlin and Compose types at the same time. This class should do the same so it reads like the rest of the code and works with callers that pass the standard types. Its toggle behaviour must not change.

ToggleStateAction implements X4.a_2 and holds two Q.W_2 states (flag and selectedFlag), an X4.a_2 onSelect, an X4.c_2 onChange and an int mode. invoke() switches on mode. In both branches it reads flag as a Boolean, and if flag is false it either raises selectedFlag or sets flag to TRUE. Then it returns I4.n_2.a. Judging by how they are used, these names are Function0, Function1, MutableState and Unit.INSTANCE. ActionCallback, ActionButtonContent and ListItemContent2 are being rewritten with exactly those types, so leaving this class on the short names would make it the odd one out. Those other classes' constructors and fields now take the standard types, so callers that build this class probably hand it those types too.

I'll keep this to a type substitution. I'll import MutableState, Unit, Function0 and Function1, and retype the implemented interface, the fields, the constructor parameters and the locals in invoke(). The returns become Unit.INSTANCE. I am not renaming the generic constructor parameters, not merging the two nearly identical switch branches, and not changing field order or visibility. Any of that could change behaviour while the goal here is only readable types. The casts of getValue() to Boolean and the setValue(Boolean.TRUE) calls stay exactly as they are.

Each place that constructs ToggleStateAction still needs a look to confirm it passes arguments that match the new signature. A test should cover both mode 0 and the default branch. With flag false, invoke() should either raise selectedFlag or set flag to true. With flag true, the true-branch path should still run as before. Every call should return Unit.INSTANCE.